The activities and fragments do their HTTP calls through several inconsistent clients and callback types: different ApiRequest packages, differently named factory helpers, and callbacks with varying method names. Put every screen on one request class and one string-response callback contract, so network code reads the same everywhere and new screens follow a single pattern.

In SgameQueryActivity the request comes from request.ApiRequest. It is created through a helper with an unclear name under androidx.constraintlayout.core.state, and its result goes to a callback.HttpCallback with onResponse and onError. Other screens use the same idea under other names: CallbackHolder with onSuccess, HttpClient.ApiRequest with getRequest().send, and request.execute() or newCall(). The calling code is nearly identical, but the screens bind to different clients. That makes them easy to break and hard to read. I am moving all of them to network.ApiRequest. Construction goes through ApiRequest.withUserAgent(context), the calls through build().enqueue, and the handler is a StringResponseConverter callback with onSuccess and onFailure.

Here that means changing the imports, the factory call, the callback type and the two override names. The bodies stay as they are: the String cast, the dismissDialog calls and the VPN guard. Screens that already call new ApiRequest() directly keep doing that. I should check that onSuccess still hands back the raw body as a String. The other screens change in the same pass. A test should confirm that success and failure both still dismiss the dialog.